Device-scoped data is keyed by the device's type code instead of its own id. This covers lineups, the per-device lineup-edited flag, key mappings, device selection and the IR test update. Two devices of the same type then collide, or the wrong device gets updated. Each device's data and actions should follow its own identity.

In updateExistingDevice, the id handed to DeviceManager.updateDevice comes from getCurrentDevice().getTypeCode(), and the comment claims that is intended. The type code says what kind of device it is, not which device. If a user has two devices of the same type, updateDevice probably resolves to the wrong record or none at all. The same getTypeCode call is used as a device id in many other places, for example saveChannels, refreshLineupCache, setLineupId, selectDevice, deleteDevice and the lineupEditedKey/areaIdKey/spIdKey prefs. So this is a systematic mix-up, not a one-off.

I'll switch every device-id use to getId() and fix the comment, rather than patching DeviceManager to map type codes back to devices. A type code can't pick out a unique device. Anything already stored under a type code would now be read under a different key. That probably needs a look, and I shouldn't assume it migrates. Tests should assert the current device's getId() matches the expected id after the IR update, and that lineups are found under that id.